Copying a stream with a progress listener fails when the expected total is unknown, such as a network stream that has nothing buffered yet and reports 0. If the listener asks to stop, the copy breaks instead of ending cleanly. A stop request should end the copy whenever the total is unknown.

Right now `shouldContinueCopy` asks the listener first. Only when `onBytesCopied` returns false does it compute `current * 100 / total` and compare that against `MIN_PROGRESS_PERCENT`. Despite its name, a true result means the copy stops. When `total` is 0, that integer division throws an `ArithmeticException`, so a cancel request blows up the copy. The total probably comes from the stream's available count, and a fresh network stream can report 0 there. A negative total happens to give a negative percentage, which allows the stop, but only by accident.

One option is to ignore cancellation whenever the total is unknown. I think honouring the stop is better. The percentage rule exists to avoid throwing away a nearly finished copy, and without a total there is no way to tell how far along we are. So `total <= 0` should allow the stop, and the `CopyListener` Javadoc needs to say so. When the listener returns true, the condition short-circuits and no division happens. A test should use a plain `InputStream` whose available count is 0 and a listener that always returns false, then assert that `copyStream` returns false without throwing.